Every Robolectric test that boots the app repeats the same two steps. It sets the "api.url" system property to the fake GraphQL server's URL, then builds MainActivity with a hand-written launcher intent for the "com.jaldedor.airtransat" package. Many test classes duplicate this, so they drift and are noisy to read. Starting the app against the test server should be one shared, consistent step across tests.

Today FlightStatusViewModelTest.aDelayedFlightOfATripShowsAsDelayed calls System.setProperty("api.url", server.url). It then calls Robolectric.buildActivity(MainActivity::class.java, Intent(Intent.ACTION_MAIN).setClassName(...)).setup() before registerDevice() and fetchTrip. AddTripScreenTest, HomeSectionsTest, TripQueryTest, DeviceSyncManagerTest, NewsletterSubscriptionTest, ApolloTripRepositoryTest and TripTimelineTest repeat the same pair. Some of them keep the activity, for example to call idle or getSharedPreferences. I plan to move this into helpers in the shared app.testing package, which these tests already wildcard-import. startApp(server, launcherIntent()) returns the activity, and launcherIntent() builds the MAIN intent.

I am keeping the intent as a separate argument instead of folding it into startApp, so tests can still pass a different intent later. The property has to be set before the activity is built, so the helper must keep that order. After this, each test drops its now-unused Intent and Robolectric imports, and the tests that no longer name MainActivity drop that import too. HomeSectionsTest still returns MainActivity. The tests' existing assertions are the check: each should still pass unchanged once it boots through the shared helper.